The start-up helper carries more than it needs to. It exposes the agreement and privacy addresses as public constants that exist only to build one dialog string. It also wraps the restart in a branch that quietly does nothing but kill the process when no launch intent comes back. I want it reduced to its plain form, matching the network helper that is being trimmed the same way. The consent dialog must keep the same wording and the same two link targets. In the normal case, restarting must still relaunch the app into a fresh task and end the current process.

Today StartApp declares AGREEMENT_URL and PRIVACY_URL as public static finals and concatenates them into the HTML content of YingsiDialog. The dialog hands that content to Dialog, and Dialog's link handling opens ShowWebActivity. restartApp fetches the launch intent for App.AppContext's own package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity only when the intent is non-null. It then always calls killProcess on its own pid.

I am writing the two addresses directly into the anchor tags, keeping the `&amp;` escapes exactly as they are, because the HTML the dialog parses must stay identical. The constants are public, so before deleting them I still need to search the project for any other reference. Net is getting the same treatment, with its named return codes replaced by bare 0 to 3. I see no reason to keep one class with named constants while the other drops them.

In restartApp I am dropping the null guard and calling addFlags and startActivity unconditionally. This assumes the app always declares a launcher activity, which I still need to confirm in the manifest. If that assumption fails, getLaunchIntentForPackage returns null and the call throws before killProcess. Today the same situation just kills the process without relaunching. A test should check three things. The dialog content still contains both links with the escaped ampersands. Confirm and cancel keep their current behaviour. A restart with a resolvable launch intent starts it with both flags before the process is killed.